The repositories and the navigation controller now expose their shared LiveData holders as Kotlin properties with exact nullability. WalletViewModel still reaches them through old getter calls, declares some holder types with the wrong nullability, and builds its wallet pagination request positionally, so it no longer compiles. It needs to work against the new shapes without changing behaviour.

WalletViewModel takes its holders by calling getNoOrderDialogScreen(), getClientWallet() and getNoOrderSecondaryScreen(). Against Kotlin properties those calls don't resolve, so I read noOrderDialogScreen, clientWallet and noOrderSecondaryScreen directly, as appContext already is. MutableLiveData is invariant, so each declared type has to match the source exactly. Since AddressFromMapViewModel and RateViewModel already take these navigation holders as non-null types, the nullable NoOrderDialogScreen? and NoOrderSecondaryScreen? here become non-null. clientWallet stays ClientWallet?, matching what PaymentViewModel now declares. The field stays the same instance as the source, so observers still see values posted elsewhere.

The wallet call builds GetClientWalletRequest.Pagination(0, 0, 3, null) by position. That is fragile if the constructor's parameter order changed, so I switch to named arguments, limit = 3 and offset = 0, as PaymentViewModel does, leaving the other fields to their defaults. I still need to confirm that those defaults match the old 0 and null slots. The postValue-only rule for IO work is unaffected. A test should pin down that the request goes out with limit 3 and offset 0, and that clientWallet is the repository's own holder.